Across the generated protobuf codecs and model classes, the unknown-field tag is rebuilt with a bare `<< 3` shift, copied into every serializer and size calculation. The field-number offset should come from one shared, named runtime definition. The wire format must stay byte-for-byte the same, so there are no silent mismatches if one copy drifts.

Today each place that re-emits unknown fields computes the tag as `uf.field() << 3 | uf.wireType().ordinal()`. In this codec that happens twice: in the stream writer, which passes the tag to `writeVarInt(tag, false)`, and in the array writer, which passes it to `ProtoArrayWriterTools.writeUnsignedVarInt`. The model classes repeat the same expression inside `sizeOfVarInt32` when they compute unknown-field sizes. The 3 is the protobuf field-number offset, but nothing ties the copies together, so a writer and its matching size computation could drift apart without any warning. I plan to use the runtime's `ProtoConstants.TAG_FIELD_OFFSET` in both spots here, and in the other codecs and model classes as well. Classes that lack the import need `com.evnovia.pbj.runtime.ProtoConstants` added. I also need to check that the constant equals 3.

The reliance on the wire-type ordinal stays as it is. The existing comment already documents that assumption, and touching it is outside this change. Operator precedence needs no change either, because `<<` binds tighter than `|`. A round-trip test should parse a message that carries an unknown field, for example field 100 with wire type 2, which gives tag 802. It should then confirm that both writers produce identical bytes and that the measured size matches the output length.